On the playlists screen, opened from the side panel, changes to playlists do not show up. A newly created playlist does not appear in the list. A renamed one keeps its old name. A deleted one stays visible until the screen is rebuilt some other way. The data is saved correctly; only the list on screen is stale. It should refresh right after each of these actions.

Editing an author under My songs should likewise show the new name straight away. All of this should be covered by end-to-end tests so it does not quietly break again.

The folder list in SongListViewModel has two branches keyed by `sorted`. The `lf(true)` branch runs FoldersQuery, which is probably the playlists list. The `lf(false)` branch runs HiddenFoldersQuery. Each branch also picks a signal that tells the query when to reload. Today the sorted branch listens to `mySongsSignal` and the unsorted one to `favoriteSongsSignal`.

From what updateFolder and createFolder emit, playlist folder changes go out as "pfcs" and virtual folder changes as "vfcs". I read the two signals as swapped. The playlists query waits on the signal that virtual folder edits fire, and the hidden folders query waits on the playlist one. Create, rename and delete all write to the DAO, but the playlists list never re-queries. That matches the symptom of correct data behind a stale list.

The fix is to swap them, so `lf(true)` takes `favoriteSongsSignal` and `lf(false)` takes `mySongsSignal`. The field names do not say which string each one carries, which is probably how the mix-up happened. I will leave a comment naming "pfcs" and "vfcs" next to the choice so the mapping is readable where it is made.

I considered reloading the list explicitly after each dialog confirms. That would mean touching every action path (add, edit, delete) and would repeat what the reactive query already does. Renaming the signal fields would make the fix clearer but spreads the change across the class. The two-line swap addresses the cause directly. One thing still needs a look: whether anything else subscribes to these two fields and assumes the old pairing. The hidden folders list now depends on `mySongsSignal`, and I am inferring rather than proving that its reload still fires when expected.

The tests should drive the real UI in the test class. One test creates a playlist through MenuAction.AddPlFolder and the "APlFA.NFDT" dialog. One renames via ContextMenuAction.EditPlFolder and "EPlFA.IDT". One deletes via DeleteItems, confirming in the "RIA.RADT" dialog's positive button. A fourth edits an own author through EditAuthor and "EAA.IDT". Each asserts on the texts actually on screen, not on the DAO, since the bug was purely a missing reload.

The rename and delete tests also assert the old text is gone. The delete test keeps a second playlist to show that only the targeted row leaves. For row actions I long-press the row and then hand the action to the main presenter hub with that row index, the way the action mode would. Playlists are seeded through `getFolderByName(name, false)` before the app starts.

The author dialogs live in the visible child fragment of the tabs screen. The existing add-author test already digs that out inline, so I will pull it into a shared helper and reuse it for both author tests.